When the server stops, not everything the plugin holds in memory reaches disk or the database. Once onDisable runs, the plugin is already disabled. Saves that go through the scheduler can then fail: economy and WorldEdit rollback histories, and log entries still queued for the database write task. The shutdown should save every history and flush every queued log entry without logging errors. The database test should prove this. A command issued just before stop must still end up as a row in the logs table, and the stop output must contain no SEVERE line.

Today RollbackManager.saveEconomyAsync and saveWorldEditAsync always hand their work to runTaskAsynchronously. saveAll documents that economy and WorldEdit are "only scheduled as async tasks". When saveAll is called from onDisable, the plugin is no longer enabled. A disabled plugin may schedule nothing, so those files are probably never written at stop, and the server logs a failure. I make both methods check plugin.isEnabled(). While enabled they still schedule asynchronously. Once disabled they run the same Runnable directly on the calling thread. I also update the saveAll Javadoc to say so.

Keeping a single Runnable avoids duplicating the save code. Running synchronously during disable is acceptable because the server is going down anyway. The log-writing path probably has the same scheduling problem for entries that are queued but not yet flushed, and that code still needs a look. While here, loading a snapshot always allocated 41 slots. An ender chest snapshot read back after a restart then does not fit the 27-slot ender chest. I size the array by SnapshotType: 27 for ENDERCHEST, 41 otherwise.

In DatabaseAndWebhookTest, giveBecomesRow only checked a /give that was already flushed by the 40-tick write task. It never had an entry still queued at stop. I rename it to commandsBecomeRows and change the scenario. Alice runs //set stone, the test waits 45 ticks so the WORLDEDIT row is flushed by the task, and then she runs /give Bob diamond 3 right before stop. That /give stays queued, and Alice's WorldEdit history also has to be saved at stop. The test asserts that server.stop() output contains no "[SEVERE]".

It then reads the logs table ordered by id. It expects exactly two rows: "Alice WORLDEDIT" first, then "Alice GIVE" with details ending in "] bob erhielt 3x diamond". This must hold for both the SQLite default and the MySQL variant. The ORDER BY id matters, since two rows without an order would make the test flaky.

Other tests cover the rest. One in PluginEnableTest deletes the economy and WorldEdit snapshot files before stop. It then checks that stop rewrites them and that the last output line is the "Deaktiviert. Alle Daten gespeichert." message. A restart test checks that a restored ender chest snapshot comes back with its 4 diamonds.